Field keys for the tax-form salary/annex data are spread across several differently named key holders (Annexe020Keys, NumberNrz950R, a mis-cased TaxBAFields). This makes lookups inconsistent and hard to follow. All call sites should use a single consistently named field-key holder.

Right now MaxAllowanceUpdater picks table004/table005 from owner.getField(Annexe020Keys.table004/table005) for the main person and Annexe020Keys.table006/table007 for the spouse branch. The neighbouring updaters do the same kind of lookup through other holders: ShiftWorkUpdater also uses Annexe020Keys, ReductionAmountUpdater and ZvaAmountUpdater use NumberNrz950R, and TaxData uses TaxBAFields. They all name salary/annex entries, yet they go through three different classes. I want one holder, TaxBaFields, and every call site pointed at it. That makes this class a mechanical rename. The key names and the branch logic stay the same. The spouse branch must still map to table006/table007, not get collapsed onto 004/005.

Other files have to move in step: ShiftWorkUpdater, the two dependents-page updaters, and TaxData. I should grep for any remaining Annexe020Keys, NumberNrz950R or TaxBAFields references so nothing is left half-migrated. I also need to make sure TaxBaFields defines every constant these call sites expect. A test should confirm that both branches of MaxAllowanceUpdater still resolve to the same field instances as before.